Advert banner rows in the search results do not refresh correctly when an advert's content changes. If the same advert comes back with a different image, the list treats it as a completely different row instead of the same row with updated content. That breaks row identity and animations, and can leave stale content on screen. Advert rows should behave like the other search result rows, and a test should guard this.

In SearchAdvertAdapter the two DiffUtil callbacks are swapped. areItemsTheSame compares whole items with equality, and areContentsTheSame compares only the ids. So an advert that keeps its id but gets a new image fails the identity check and is treated as a removal plus an insertion. In the other direction, once two items are deemed the same, the content check always passes because their ids match, so a real content change would never trigger a rebind. The fix is to swap them back. Identity should rest on id. Content should rest on full equality of SearchAdvertBannerItem, which probably gets its equality from being a data class wrapping SearchAdvertBannerEntity and its SearchAdvertProperties. That is worth confirming, because if equality fell back to reference identity the content check would be too strict.

The test file already checks this contract for the POI bundle delegate, so I am adding a matching case for adverts. It builds two SearchAdvertBannerItem values with the same id "a1" and different image strings, with the other SearchAdvertProperties fields left null. It then asserts that areItemsTheSame is true and areContentsTheSame is false. Together these two assertions pin down both halves of the contract, and the swapped version fails both. The test reuses the existing listener fixture and needs imports for the advert entity, its properties and the adapter.